In ReviewsTest, the loop that writes the same layout, object and settings files into both the source folder and the reference folder spells out java.nio.file.Path in full. That makes the line noisy. I want it to read cleanly with a plain Path, as the sibling command tests do, and behave exactly as before.

Right now ReviewsTest walks over src and cc.resolve("ref") using a fully qualified java.nio.file.Path for both the loop variable and the array type. It then writes an Account layout, object and settings file into each folder. I'm about to give CommandsTest a delta-deployment test that loops over src and a "success" folder in the same way, with Path imported. Keeping the two tests consistent is worth a single import.

This is purely cosmetic. Importing java.nio.file.Path and shortening the two occurrences changes nothing at runtime. The test should still write identical files to both folders and assert the same outcomes. The one thing to check is that nothing else in the file or its imports brings in another type named Path. That probably isn't the case, but a clash would turn the shortened name into a compile error. No new test is needed; the existing review test passing unchanged is enough.